MainActivity's shared string array is reached under several names across the listener and task classes: stringPool, labels, LABELS, sharedStrings, STRINGS. That makes the code hard to read and to search. Every caller should use one consistent name. The focus-section setter name should also say what it sets.

In PlaylistItemClickListener, onItemClick reads MainActivity.stringPool into a local it never uses. In replace mode it calls showDetails and then setFocusLevel(4). Other classes reach what looks like the same array through labels, LABELS, sharedStrings or STRINGS. These aliases make it unclear whether there is one table or several. I am settling on stringTable as the single field name, and I'll point every reference at it rather than keep aliases around, because aliases would preserve exactly the confusion I'm removing. In the same spirit, setFocusLevel becomes setFocusedSection, since the argument picks a section to focus rather than a level. The value 4 and the bounds check on position stay as they are.

MainActivity itself has to expose stringTable and the renamed method, and I still need to search for every remaining reference to the old names. No behaviour changes, so the key check is that the project compiles. A click test in replace mode should confirm the details view still gets focus.